Job 27 in JOBS.md is buying or sampling a book, but the book page never asks the store about the book. It shows only a store link, and the test for the job checks only that the link hands a search for "Salt and Sails" to an outside store app. The book page should ask the store service about the book and show what it gets back: a buy button with the price and a way to get a sample. A buy that the store answers as unpaid must leave nothing bought and the offer still showing. A sample request must reach the store.

Today the buy-or-sample test installs a bare package, com.amazon.windowshop, so the app's check for a store app passes. It then routes to BookSectionListFragment with kca://book/1 and scrolls the RecyclerView up to 20 positions looking for store_btn. It clicks "Search in store" and checks that the started intent is OPEN_STORE with destination SEARCH and the title as field-keywords. That proves the hand-off and nothing more. No price, no buy and no sample ever goes through the app's own store service, so the job as described is not really exercised.

The cause is in BookFragment. After it renders the see-in-store button, it never asks the store about the book, so the buy and sample buttons that onStoreDataAvailable would fill in never appear. The fragment also has no store service to ask. The Dagger 2 graph has no inject method for BookFragment, so mStoreService stays unset. I could add an inject method to the component, but that means changing the graph for one field. The component already has a getStoreService getter, so in onAttach I take it from MyApplication's getGoodreadsAppComponent(). Then, next to the see-in-store button, I call fetchStoreDataForAsin with the book's ASIN and the fragment as the callback. The store's answer arrives through the existing onStoreDataAvailable path.

There are edge cases. Doing the lookup in onAttach means the service is set before any render can run. The fetch should probably sit where the book's ASIN is known, and whether a book without an ASIN is handled still needs a look. The bare store package is no longer needed in the test, since nothing goes to an outside app now. The Looper, PackageInfo, RecyclerView and Map imports go with it. The test can open the page the way a user would, through a kca://book/1 view link with AppRun.open and AppRun.view, rather than routing to a fragment by name. The class comment should say that links are covered too.

The test should pin down the following. The buy button, bf_buy_btn, reads "Buy for $4.99", which comes from the test store's book data. After a click and a settle, the store's orders contain a status of "unpaid" and never "paid". The button still reads the same price, so the offer stays. No dialog pops up. Tapping "Get a sample" then leaves B0SALT0001 in the store's samples. Putting the orders and samples contents in the assertion messages makes failures readable.

Other files probably need to change as well: the test store data that gives the price and the ASIN, and whatever backs the store() helper in JobRun. I need to check that those exist and match before I rely on them.